The AlleyPay set-up job test does not stand on its own. When it runs in the same process after other tests that opened the SMS verification screen, that screen's resend countdown can still be running from the earlier test. A fresh app start would begin it at zero, so the walk-through may then not behave like a real first set-up. The test also keeps its own copy of the six-digit password typing code, which the wallet-management tests already have. The test should give the same result in any order, share that typing code, and read cleanly.

The test walks a user through the whole AlleyPay set-up: the e-mail step, SetAlleypayPasswordActivity, RegisterCreditCardActivity, then AlleyPayVerifySMSActivity, and finally the wallet tab's card list. Today it defines a private static type helper that fills six single-digit EditTexts from a digit string. It calls that helper twice, each time with an inline array of the six password_et ids or the six confirm_password_et ids. Elsewhere it writes android.widget.Spinner and android.widget.ListView out in full.

The real issue is in the SMS step. AlleyPayVerifySMSActivity keeps its resend countdown in a static field, remainingSeconds, so every SMS screen in one process shares it. Under Robolectric, tests run in one JVM, and an earlier test that opened an SMS screen can leave that field above zero. A real new process starts it at 0. This test expects the screen to cause a code to be sent to AMY: it idles until host.lastCode(AppHost.AMY) is not null and then types that code. With a leftover countdown the screen probably behaves as if a send just happened, so the wait can hang or time out depending on test order.

One option is to add a reset hook to the activity or to make the countdown an instance field. That would change production code to suit a test, and a shared countdown across SMS screens is probably deliberate, because it stops a user resending by reopening the screen. Another option is to clear the field in an @Before method. But the field only matters at the moment this screen is built, so I reset it with ReflectionHelpers.setStaticField right before buildActivity. I add a comment there saying why: a new process starts the countdown at 0. Setting the field by name ties the test to the name remainingSeconds. That is acceptable for a test, but if the field is ever renamed this line fails loudly instead of quietly.

For the typing code, the wallet-management test, AlleyPayManageJobTest, already has the same pieces: a type method and the PASSWORD and CONFIRM id arrays. The password-lock tests are moving into their own class, which also uses them. So I drop the local copy here and import those three statics. I still need to check that they are not private in AlleyPayManageJobTest. I also need to check that PASSWORD lists password_et1 through password_et6 and CONFIRM lists confirm_password_et1 through confirm_password_et6, in order, because type pairs the i-th digit with the i-th id. The typed value stays "135790" for both fields, so the register step should see matching passwords as before.

The rest is tidying. I import Spinner and ListView so the expiry-year selection and the card-list lookup read the same as the other casts. The EditText import is still used by the card-number fields and the SMS code field, so it stays.

What the test should pin down does not change. The set-up completes, the verification code that reaches AMY is accepted, and the wallet then shows exactly one card, named "玉山卡". The new point is that this must hold whatever ran before it in the same JVM. The surest check is to run this class together with the management and password tests in several orders.